Several ViewModels, including the self-employment SMS confirmation one, have @Inject constructors but cannot be obtained through Hilt's ViewModel factory. Screens requesting them through Hilt probably fail at runtime. They should be resolvable the standard Hilt way, with their dependencies injected.

ConfirmSmsViewModelImpl has an @Inject constructor, so Dagger knows how to build it. That alone does not register it with Hilt's ViewModel factory. A fragment or activity asking for it through the Hilt-provided factory probably gets no binding, and without that factory's help the ViewModel would need a no-arg constructor, which this class lacks. What it needs is the @HiltViewModel annotation, which generates the factory binding and scopes the instance to the ViewModelStoreOwner. I prefer this to a hand-written ViewModelProvider.Factory or a multibinding map, which would duplicate what Hilt already provides.

The same gap exists across other ViewModels: FaceId, District, Region, the priority screens, photo control, order history and tariff. I am annotating all of them together. The host fragments and activities still need a look to confirm they are @AndroidEntryPoint. Callers should obtain the concrete Impl class via by viewModels(), not the interface. A test should confirm each screen gets its ViewModel with its injected dependencies.